Comment loading is routed through view-model methods whose names talk about episodes: fetchEpisodes, loadEpisodes and an episodeLiveData field. Their parameters are named moduleName, pageIndex, isShowIdValid and episodeId, but the values are an entity id and type, a paging pointer, a flag and a comment id. Every screen that shows comments, including the comments bottom sheet, reviews, profile, post comments and the feed, calls these misleading names. That makes the comment code hard to read and easy to misuse. The names should say comments, and the parameters should say what they really carry. Behaviour must stay exactly the same.

In the comments bottom sheet I see three places that get comments by calling commentsViewModel.fetchEpisodes: the first fetch, load-more paging, and the reload after a pin. Each passes an entity id (the chapter id, or the book id if there is none), an entity type of "chapter" or "book", a next pointer, a boolean and a last comment id. Each stores the result in a local called fetchEpisodesLiveData or fetchEpisodes. In SearchViewModel, fetchEpisodes just passes its arguments to userUseCase2.fetchStoryComments, with an empty string as the last argument. So nothing here is about episodes. The name, and the local names that follow it, hide what the call does.

I will rename the view-model method so it matches the use-case method it wraps. I will also rename its parameters to entityType, nextPtr, fromShow and commentId. I do the same for loadEpisodes and its cached episodeLiveData field. Their last two parameters, pageType and topicId, really carry a comment id and a last-fetched comment id, so they get those names. I considered adding a new method beside the old one and deprecating the old one. But that leaves two names for one call, and every caller is in this project. A clean rename is simpler. Positional Java parameters mean the renames cannot change which value goes where, as long as the order stays the same. While I am in the file, trackEvent becomes saveAction, because it only calls saveAction on the use case.

Every caller has to follow. In this file, the locals become storyCommentsLiveData, and the calls and observe lines use the new method name. The same rename goes into CommentFragment, UserProfileFragment, ReviewsFragment, and each bind path in FeedAdapter that fetches post comments. Whatever reads episodeLiveData, and whatever calls trackEvent, also needs a look. The receivers in those files are userViewModel, commentViewModel and dataSource. I should check which class each one is, and whether any subclass overrides the old name. An override left with the old name would quietly stop being used.

There is no change in behaviour to test. The useful check is that the view-model method still calls userUseCase2.fetchStoryComments with arguments in the same order. For the fetch method, the last argument must still be an empty string. For the load method, it must still cache the returned LiveData. A build of both the Java and Kotlin callers will catch any call site I miss.